Nothing checks that the older five-tab search results screen still works after it has been recreated, for example after a rotation. A search typed there afterwards must update the goods tab the user is actually looking at. It must not quietly refresh tab instances that are no longer on screen. This is easy to break without noticing, and the user would see stale results. I want this behaviour covered by an automated check alongside the existing search tests, so a regression shows up as a failing test.

The search tests drive the newer search screen through Robolectric against the test `Backend`. They cover results, history and clearing, but never touch `NewSearchAllActivity`, the older screen that opens with a "keyword" extra and shows five tabs. The risk I care about is recreation. The fragment manager restores its own tab fragments, while the activity may hold references built in `onCreate`. A later search from the edit box could then go to instances that are not displayed. The goods list would keep showing the old results even though the request succeeded.

No production code changes here. I am only adding a test in this file. I build the activity through an `ActivityController` so I can call `recreate()` on the same controller and always read the current instance through `controller.get()`. The test first waits until `searchgoods_rv` shows two items for "北木", so the first load is settled. It then recreates and waits for the same two items on the new instance. This separates "restore failed" from "new search failed". Finally it types "亚麻" into `newsearch_all_search`, fires `IME_ACTION_SEARCH`, and waits for exactly one item. That assumes the backend fixture returns two goods for the first keyword and one for the second, which I still need to confirm.

Each wait uses `Backend.idleUntil` with the 10000 timeout the other tests use. It relies on the existing `count` helper for RecyclerView items. I only need two new imports: the activity and `ActivityController`. `Intent`, `EditText` and `EditorInfo` are probably already imported for the other tests.